In My Stars, the strategy tab lets users delete collected strategies one row at a time. If a user taps delete on one row and then on another before the first server reply arrives, both deletions should go through. Exactly the two tapped rows should leave the list, and the remaining row should be the right one. There is no regression test for this today, so a mistake in how overlapping deletes update the list could go unnoticed.

The existing tests in MyStarsActivityTest cover the role tab. They check the "请选中要删除的角色" toast and that nothing is uncollected when no role is selected. Nothing covers strategy deletes, and nothing covers two requests being in flight at once. The risk with overlapping deletes is that the callback for the first reply removes a row by a position captured at click time, or rebuilds the list from a stale copy. Either way the wrong row disappears, or one of the deleted rows comes back. I don't want to assume how MyStarsStrategyFragment does it today, so I want a test that pins the outcome, whatever the current behaviour.

The test logs in and seeds three strategy collections (6001, 6002, 6003) under type "1" in BackendServer. It opens MyStarsActivity on page 3 and waits for the adapter to hold three items and for the second view holder to be laid out. I grab both tv_delete views up front. I click the first with a plain performClick, so no reply is processed yet. Then I tap the second, which probably also drives the looper. That way both requests overlap.

The assertions cover two sides. The server store must end with one collected strategy. The adapter must end with one item, and its id must be "6001", the row not tapped given the order the list shows. Checking only the count would miss the case where the wrong row stays, so the id check matters. I'm adding only this test; if it fails, the fragment's delete handling needs a look next.